Fragments look up their navigation controller through several helper variants: findNavController, findNavControllerSafely and getNavController. Each may behave slightly differently. Navigation from the expand/shorten screen to its options screen, and similar moves to premium or back, should use one standard, predictable lookup across all fragments.

Right now ExpandShortenFragment opens its options screen by calling NavigationHelper.navigateSafely with a controller from NavigationHelper.findNavController(this). It passes the current selectedTone and selectedLevel in a bundle. Sibling callbacks fetch their controller through findNavController, findNavControllerSafely or getNavController. That leaves several project-specific wrappers doing the same job, and I would have to check each one to know how it behaves when no controller is found. The standard NavHostFragment.findNavController(fragment) from androidx navigation has documented behaviour, so I switch every lookup to it.

I keep NavigationHelper.navigateSafely and navigate as the navigation step itself, because those wrappers still carry the action and current-destination ids. Only the controller lookup changes. In this file that means adding the NavHostFragment import. The same swap applies in the other callers too, such as OptionsCallback's navigateUp and the premium redirects. A test should confirm that tapping the options control still reaches the options fragment with the tone and level arguments intact.